Every treasure box currently holds the same 功德 amount: whichever box's data is read last sets the money for all of them. Opening a box should award the money stored in that box, and its reward prompt should show that box's own amount.

In Box, `money` is a static field. Each box reads its own contents from the data stream, but every `din.readInt()` into `money` overwrites one shared value, so the last box read decides the money for every box. The prompt drawn in Role also reads `Box.money`, so whatever it shows is that shared value rather than the opened box's amount. The fix is to make `money` an instance field like `equipid`, `propid` and `num`, so each box keeps the amount it was loaded with.

The prompt still needs a static value, because Role draws it through `Box.itemName` and `Box.itemNum`. So when a box is opened I copy its money into a new static `itemMoney`, next to where `itemName` and `itemNum` are set, and Role draws that instead. Any other code reading `Box.money` statically probably needs a look too. A test should open two boxes in a row and check that the first, with no money in it, leaves the player's money at 0. The second should show and give its own 500. An already open box should give nothing more.